The parameter names on the registration presenter no longer say what the server expects. The SMS-code request calls its second argument an image code and then an image key and hash. The chat-account lookup asks for a user name and password, but it really needs a student id and a mobile number. Callers can easily pass the wrong values. The registration presenter should describe these inputs the same way the login and modify-phone screens do, so every screen sends the right data.

Today `getVerificationCode` in the register presenter takes `userPhone, userImgCode, imgKey, imgHash`. It forwards them in that order with the fixed scene "register" between the second and third. The sibling presenters now call the same `registerModel.getVericationCode` as mobile, type, scene, imgId, imgCode. That means the slot this presenter calls `userImgCode` is most likely the type, and the last two are an image id and its code, not a key and a hash. `getHuanXinUserAccount(userName, password)` has the same problem. The other presenters pass a student id and a mobile to `getHuanXinUserAccount("student", …, "", "")`, so "password" is misleading here. I am only renaming the parameters and fixing the comments, not reordering anything. The positions already line up with what the model receives, and reordering would quietly break every caller. Adding a wrapper with new names would just leave two meanings side by side.

The behaviour stays the same. The scene stays "register". The account lookup still does nothing, and sends no callback to the view, when either the student id or the mobile is empty. The role stays "student", with two empty trailing strings. What still needs a look is the register view and activity. Whatever they pass as the second argument today should be the type, not the typed-in picture code. The chat-account call should get the student id and mobile. A test should check that the arguments reach the model in this order with "register" in the middle, and that an empty id or mobile makes no request.